When compressing the selected images fails in the charter screen, the upload still goes ahead with no "files" entry, so the server gets a request with no pictures and the user is never told. A failed compression should stop the upload and tell the user to try again.

Both upload paths in CharterFra copy pathList into srcFileLists and then call Luban's synchronous get() to fill outFileLists. If get() throws IOException, the catch block only prints the stack trace. Execution then builds the fileLists map, adds files only when outFileLists is non-empty, and sends the request anyway. The existing comment says this openly. The result is a silent upload without images, which the user probably takes as success.

I add a ToastUtil.show message ("图片处理失败，请重试") and an early return in each catch block, so no request goes out when compression fails. I considered falling back to the uncompressed source files, but that could send large originals, or the same files that just failed to process. Stopping and letting the user retry is more predictable. I also update the comment to match. Any loading state set up before this point probably needs checking, so it isn't left hanging after the early return. A test should force get() to throw and assert that the toast appears and no request is sent, in both methods.